Callers of ServiceBinder reach the same bound state and the same bound service through several differently named members. This makes call sites read inconsistently and makes it unclear which one to use. Give every caller one consistent way to check binding and get the service.

In this fragment, the path lookup and the onPause cleanup both check ServiceBinder.isBound before reading ServiceBinder.service. Other callers mix isBound with ServiceBinder.binder or ServiceBinder.boundService for what is probably the same object. Keeping them as aliases would leave that ambiguity in place. So I am collapsing them: the check becomes ServiceBinder.bound, and the object is always read through ServiceBinder.service. Removing the old names outright, rather than deprecating them, makes the compiler flag every remaining call site, in both Kotlin and Java. That matters because many more files than this one need the same edit.

Behaviour must not change. When the binder is not bound, sdkPaths stays null, and onPause skips removeListener, because the service may already be gone. When it is bound, the safe-call chain still copes with a null service, engine or audio. A test should cover both states: unbound gives null paths and no listener removal, and bound with a live service returns its paths and removes pathController.pathListener.